Stopping a device scan by hand and then starting a new one does not work well. The first scan's timer still fires, ends the new scan early and shows a second "scan finished" message. Opening the scan screen with Bluetooth off, with no background scanning, fails instead of listing the cached devices. When the screen is searching for a specific address, the Scan and Stop menu items still reappear. Each scan should run its full time, and the screen should work with Bluetooth off.

Today a scan posts a delayed runnable on the handler that calls stopScan2 and then onScanStopped. A manual stop leaves that runnable in place. If no new scan is running when it fires, stopScan2 returns early, but onScanStopped still runs. If the user has started a new scan, the old timer ends it partway through. The fix I want is for stopScan2 to clear the handler's pending callbacks once it sees a scan is running. Then the timer only ever ends the scan that posted it. Guarding the runnable with a scan id would also work, but removing the callback is simpler. I still need to check that nothing else posts on this handler, because removeCallbacksAndMessages(null) drops everything.

When Bluetooth is off and background scanning is not allowed, getLeScanner() returns null. Both the general scan and the address scan then call startScan on null. I'll guard both calls. The scan state and its timer stay as they are, so the list shows cached devices and the timer still ends the scan with the usual message. stopScan2 calls stopScan inside a try. I need to confirm that a null scanner there is handled.

In onPrepareOptionsMenu, the searchAddress branch hides both items, then falls through to the scanning check, which shows one of them again. It should return right away.

Tests should cover two cases. After a stop and restart, the scanner keeps its callback past the first scan's end time, and only one finish toast shows until the second scan ends. With Bluetooth off and no scanner, a cached device is listed, and the finish toast still appears.